Opening the news categories settings screen from the browser crashes or can't save the user's category choices. That screen expects the activity hosting it to provide the news category store, and BrowserActivity provides nothing. The screen should be able to load and save categories while running inside the browser.

NewsCategoriesSettingsFragment casts its host activity to NewsCategoriesHost and calls getCategoryManager() on it, both to load the categories once and to call saveCategories with the user's selection. BrowserActivity only extends BaseActivity, so that cast fails with a ClassCastException when the fragment is hosted there. The fix is for BrowserActivity to implement the interface. getCategoryManager() should return the manager the application already holds through OperaApplication.get(this).getNewsCategoryManager(). Creating a new NewsCategoryManager per activity would also work, since its state sits in SharedPreferences. Still, one shared instance keeps a single OkHttpClient and matches what NewsSettingsViewModel uses. That way the fetch and the fragment's load/save go through the same object.

I still need to check that OperaApplication really exposes getNewsCategoryManager() and that it never returns null, given the @NonNull contract. A test should open the categories screen inside BrowserActivity and confirm that syncSelectedCategories runs without a cast failure. It should also confirm that the saved selection is what the next loadCategories returns.